When a column alignment change is undone or redone, the screen-reader announcement is built from the whole selection instead of the active cell. Announcements should describe the alignment based on the active cell's data, so users hear an accurate and consistent message.

Right now describeUndo and describeRedo in ColumnAlignmentAction call AccessibilityAnnouncer.describeAlignmentChange. They pass a mode value (1 for undo, 2 for redo), the horizontal and vertical alignment, cellAlignments (null on redo), the resources, the full selection from actionsFactory.getSelection().getSelection(), and the column range text from describeColumnRange(range.b(), range.f(), res). The trouble is that the announcer receives the selection object. What the message should reflect is the active cell. I will switch both calls to an announcer method named describeAlignment, which takes the active cell data from getActiveCellData(). The other arguments, including the column range description, stay exactly as they are.

The announcer signature lives in another file and has to change along with this one. Other format actions that call describeAlignmentChange probably need the same switch, and I still need to check them. A test should check that undo and redo announcements for a multi-column alignment reflect the active cell's alignment and still name the column range. The redo path with null cellAlignments should also be covered.